The Parcelable event classes in the flutterbusiness event package still reference placeholder types from a package called `unnamed`. Examples are `Nullable2`, `NonNull2` and `Metadata2`. Their meaning is unclear and they do not match the annotations used elsewhere. `InterviewQueSiftResultEvent` is one of these classes, and it should carry the standard JetBrains nullability annotations and Kotlin's `Metadata` like its siblings. That way IDE and Kotlin nullness checks see the real contracts. Parceling behaviour, including a null payload surviving as null, must stay exactly as it is.

`InterviewQueSiftResultEvent` wraps an optional `InterviewQueSiftData`. `writeToParcel` copies the field to a local, writes a flag, and writes the payload only when it is non-null. `Creator.createFromParcel` reads an int and treats zero as null; otherwise it delegates to `InterviewQueSiftData.CREATOR`. The logic is fine. The trouble is the annotations. The imports pull in `unnamed.Nullable2`, `unnamed.NonNull2` and `unnamed.Metadata2`, which are unclear names that tooling does not recognise as nullness contracts. The nullable field, getter, setter and constructor parameter, and the non-null `CREATOR`, `Parcel` parameters and `newArray` result, are therefore not visible to Kotlin callers or lint.

I am swapping the three imports for `org.jetbrains.annotations.Nullable`, `org.jetbrains.annotations.NotNull` and `kotlin.Metadata`, then renaming each use one for one. `Nullable2` maps to `Nullable` and `NonNull2` to `NotNull`. I could keep the placeholder names by adding alias types, or use AndroidX `NonNull`. I prefer the JetBrains pair because it is what the sibling classes use: `CompanyOriginalPaperSiftResultEvent`, `NCImageURL` and `NCRouterImageURL` are getting the same mapping. Kotlin understands these annotations natively. Every nullable stays nullable and every non-null stays non-null; no semantics flip.

This class touches no `unnamed.Intrinsics` or `DefaultConstructorMarker`, so nothing else needs replacing here. In `NCImageURL`, `unnamed.NightModeHelper` is a real helper, not an annotation, and it stays. I should grep the rest of the project for lingering `Nullable2`/`NonNull2`/`Metadata2` imports and check that the JetBrains annotations and the Kotlin stdlib are on this module's compile classpath. A test should round-trip both a null and a non-null `siftData` through a `Parcel` and assert the results match. That pins down that the flag-then-payload order is untouched. Beyond that, the module compiling cleanly is the main check.